The parameters in SetupCoroutine's overrides of invoke, create and invokeSuspend are still named obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result that goes to throwOnFailure. Other Function2 implementations in the codebase are getting descriptive parameter names, and this class should match. Nothing should change at runtime. Casts, the dispatch on id, and the failure check must behave exactly as they do now.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation before switching on this.id. create(Object obj, Continuation continuation) ignores obj in the branch for id 0 and builds a new SetupCoroutine from the BridgeViewModel subject. In invokeSuspend(Object obj), obj is the resumed value, and both the id 0 branch and the default branch hand it to ResultKt.throwOnFailure. The names give no hint of any of this, so the role of each argument has to be worked out from the casts and the calls.

I will rename the parameters after their roles: scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. The local variables scope and continuation already exist in invoke, so the "Arg" suffix keeps the parameters distinct from them. The same scheme is being used for composerArg and changedArg in UploadScreen and ScreenContent. I am not renaming or restructuring the locals, and I am leaving the id switch and its cases alone. Keeping the work to a pure rename means behaviour cannot change.

The only risk is a missed reference. Every use of obj inside invokeSuspend has to become result, and that includes the throwOnFailure call in the default branch, which sits well below the first one. Parameter names are not part of the Java signature, so overriding and the callers are unaffected. A compile is the main check. Existing tests that start the server through the id 0 path, and that run the default branch on the holder subject, should pass without any edits.